The lock screen code in Main2Activity gets at the navigation bar's tab fragments and their views through calls named `c()` and `o()` on the fragment manager and fragments. The fragments themselves extend a class called `e`, and their callbacks have similarly unclear names. It is hard to tell what these calls return. The code is also tied to that odd fragment API rather than the standard support-library fragment API the rest of the app expects. I want the activity, its fragments and the tests to use the regular, readable fragment API, with no change in what the screens show.

Today Main2Activity reads and updates the lock screen in several places. When no device is bound, it writes the "UnConnect" text into `textView3`. When a device name is known, it resets `battery_level` and `lock_run_status`. In the handler, on a new device name, it updates the lock id label, the battery text and the run status. On a status message, it decodes the bytes and fills in the battery level, run status, `head_title`, the `lock_status` image and `centerText`. Each of these goes through `navigationBar.getFragmentManager().c().get(n).o()`, wrapped in `Objects.requireNonNull`, and then `findViewById`. Index 0 is the lock tab and index 1 is the other tab, which holds `head_title`.

The problem is the vocabulary. `c()` acts as "the list of fragments" and `o()` acts as "the fragment's root view", but nothing in the names says so. LockFragment and the second tab fragment extend a class named `e` and override `a(...)` for view creation. They use `g()` and `e()` where the activity and context are meant. I am moving all of this onto the standard support `Fragment` API. On the activity side, that means `getFragments()` and `getView()`. On the fragment side, it means `onCreateView`, `getActivity()` and `getContext()`.

I am keeping the fix a name-for-name replacement, not restructuring how the activity reaches its views. Pulling the repeated lookup into a helper, or having LockFragment expose its widgets, would be tidier. But it would change more surface in a handler that already does byte decoding and Glide work, and I want the behaviour identical. Since every call site has the same shape, a mechanical swap is easy to check.

The edge cases stay as they are. If a tab's view has not been created yet, `getView()` returns null and `requireNonNull` throws, just as it does today. I am not adding guards, because that would quietly change behaviour. The index-based access assumes that `getFragments()` lists the lock tab first and the other tab second. LanguageTest probably pins that: it asserts two tabs with LockFragment at index 0. I should check that the fragment list after a language switch and activity recreation still has exactly those two tabs in that order. LockFragment keeps its inflated `rootView` across `onCreateView` calls, so `getView()` should keep returning the same tree the activity writes into.

Much more has to move in step. LockFragment's import changes to `android.support.v4.app.Fragment`, and its overrides and accessor calls get renamed. If the overrides keep the old names, their `@Override` annotations will not compile against `Fragment`. The second tab fragment (`usFragment`) needs the same treatment. The test helpers need it too: `AppTest.lockView` and the direct lookups in StatusTest, VersionTest, DocumentsTest and LanguageTest. These are part of the same effort, because they call `c()` and `o()` and would stop compiling otherwise. The Glide calls in LockFragment still use short names. I am leaving those alone, since they belong to a different library and are out of scope here.

The tests should pin down that nothing visible changed. The status screen should still show "80%" in `battery_level` and the close string in `centerText`, and `head_title` on the second tab should show the phone number. The language flow should still produce exactly two tabs, with the version text in the second tab's view. The about tab's Edition, privacy and user agreement entries should still open their screens. If these pass against the renamed API, the activity's view lookups are resolving to the same fragments and views as before.